Several calls to getSharedPreferences, in the app and in the test helpers, pass a bare 0 as the mode. That hides the intent and reads like a magic number. Every such call should state the mode by its named Android constant, so readers and lint see that these stores are private.

Today the test base class writes the directory, default server and time host URLs into the "MondayCheck_Keep" preferences, and it opens them with a literal 0 as the mode. The same literal appears in other tests, in AppHost, in AppSharedPreferences and in both location utilities, which open "MondayCheck_Settings". Context.MODE_PRIVATE is defined as 0, so this is not a behaviour bug. It is a readability and consistency fix: a reader should not have to know that 0 means private. I keep the mode as is and do not switch to another one, because any other mode would change who can read the files.

In this file, and in each test file that lacks it, I have to import android.content.Context. The files that already take a Context parameter probably import it already. Since the value is the same, the existing tests should pass unchanged. I do not need a new test. I still want to check the project for any remaining bare-0 calls to getSharedPreferences.